The SolnoTo game requests (create, config, join, start, add bets, close) build their party identity with an older socket-layer helper that fills it from the room host's uid and the room id. The identity should describe the room and the user actually making the request, not the host. It should also be built the same way as the other party-room requests, which are moving to one shared identity builder. Right now a non-host player's bets or joins go out under the host's identity. The backend then sees the wrong actor, and this service stays out of step with the rest of the party code.

Each of the six request builders in ApiPTSolnoToService sets the identity the same way today. It calls newPtIdentityBuilder from partysock with PartyRoomContext.hostUid first and PartyRoomContext.roomId second, then builds the result. These are the requests sent on commands 3491, 3493, 3495, 3497, 3499 and 3501. So every identity carries the host's uid, whoever is acting. That is wrong for joining a game, placing bets and closing a game, since a guest can do those. The server should see the caller, not the room owner. Create and config probably matter less, but they should follow the same rule.

The root cause is that identity construction is scattered. This file uses partysock.newPtIdentityBuilder. The gift view models import ptIdentityBuilder from two different packages. The room background service uses identity.PartyIdentityUtils.buildIdentity. Each one fills the fields its own way. The project is settling on buildPartyIdentity in app.party.mapper.PartyRoomApi, so I want this file on that helper too. The call would be buildPartyIdentity(PartyRoomContext.roomId, PartyRoomContext.userId).

I could keep newPtIdentityBuilder and just pass userId in place of hostUid. That fixes the actor but keeps a separate helper that can drift from the shared one. Switching means one import change and six identical call edits, with nothing else in the builders touched. The game id still comes from SolnoToManager.currentGameId, and create still sends only the entrance fee. I will keep the existing comments that say create and config send no game id.

The main trap is argument order. The old helper took the uid first and the room id second. The new one takes the room id first and the user second. If I carry the old order across without thinking, the room id and uid land in the wrong identity fields, and the request still looks fine. I will write roomId first, userId second in all six places, matching how ApiPTRoomBgService now calls it. I also need to check that PartyRoomContext.userId is set whenever these calls can happen. If it can be zero before login or room entry finishes, the identity would be empty where it used to carry the host. That case still needs a look.

The same helper is being adopted in the gift view models and ApiPTRoomBgService. Those call sites also need their arguments checked against this order. Some of them currently assign PartyRoomContext.roomId to a variable named hostUid. ApiAudioService.joinRoomMembers defaults userId to PartyRoomContext.roomId and roomId to PartyRoomContext.userId. Those look inverted and should be reviewed, not copied. I will also check whether the four old helpers have callers left after this change. If not, they can probably be removed in a later cleanup.

A test should capture the bytes passed to BelbeVikService.requestSock for each of the six commands and parse them back into the request protos. It should then assert two things about the identity: its room field equals PartyRoomContext.roomId, and its user field equals PartyRoomContext.userId. The test should use a context where the host and the current user differ, so the old host-based behaviour would fail. The test should also assert that the game id and entrance fee are unchanged.